The "today / yesterday" formatting in DateTimeUtils is hard to follow because its local names say the wrong thing. Variables named currentYear and currentDay actually hold the fields of the date being formatted. The ones named databaseYear, databaseDbDay and databaseDbCalandar actually describe yesterday. A nearby comment has to explain the mismatch. A couple of small helpers also keep temporaries that add nothing. I want these names to say what the values are and the helpers tidied, so the code is easier to maintain. Behaviour must stay exactly the same.

In the relative-date method, a calendar is set to the parsed date and a second one is set to now. A third, oddly named databaseDbCalandar, is moved back one day with add(Calendar.DAY_OF_MONTH, -1), so it is yesterday at the current time. The parsed date's year and day-of-year go into currentYear and currentDay. Yesterday's fields go into databaseYear and databaseDbDay. The first branch compares the parsed fields with currentCal read inline and returns TODAY + " at " + time. The second compares them with yesterday's fields and returns YESTERDAY + " at " + time. The logic is right, but the names invert what they hold: "current" means the parsed value, and "database" has no connection to anything here. That is why a comment had to explain it.

I'll rename to parsedYear, parsedDay, yesterdayYear, yesterdayDay and yesterdayCal, and update the comment to match. I'm deliberately not restructuring the checks, for example into a shared same-day helper or java.time. This is a clarity pass that runs alongside similar renames in other classes, and keeping the exact comparisons avoids changing behaviour around year boundaries, which the year-plus-day-of-year pair already handles. The existing currentCal name is accurate, so it stays.

Two helpers get inlined. getLongDate can return new Date().getTime() directly. The millisecond formatter can return its ternary without the strDate temporary. I'm keeping the ternary itself, including its double format call and null guard, so the output is unchanged, even though format probably never returns null. Nothing outside these methods changes, since only local names are touched.

A test should pin down the outcomes that must not move. A timestamp from earlier today should give "Today at …". One from this time yesterday should give "Yesterday at …". One from two days back should fall into the other branch. Checks across January 1, where the day-of-year wraps and the year differs, would show the renames kept the year comparison intact. For the formatter, a fixed millisecond value should format identically before and after.